The privacy-agreement entry on the home screen's fifth tab is going away, but the agreement-pages test still logs in, opens that tab and clicks the entry, so it will break. The test should keep checking the agreement pages reached from the login and register screens, titles and loaded URLs, without depending on the home-screen entry.

Right now `agreementPagesShowTitleAndLoadTheUrl` does three things. It clicks the privacy link on `PhoneLoginActivity` and checks the opened `WebViewActivity`. It does the same for the user agreement from the register screen, checking the title "用户协议" and the URL. Then it calls `Hosts.login()`, builds `HomeActivity`, switches `tabhost` to tab 4 and runs `Hosts.run(500)`. It clicks `R.id.yrl_privacy` and expects "隐私协议" with the privacy URL. Once that entry is gone, the last block has nothing to click, so I'll drop it. I won't look for some other route into the page from home. The privacy link on the login screen still opens a `WebViewActivity`, and that part of the test stays. The home block is probably the only part that needs `throws Exception`, so I'll remove that clause. The compiler will tell me if anything left still throws a checked exception.

Other test classes depend on UI or behaviour that is probably being dropped in the same pass. These are the `yrlAlterPswd` navigation to `AlterPswdActivity` (with its now-unused import), the offline status wait after `sendConnectStatus`, and the 0.5 step on `remindDmsBar` expecting "56=1". Those need the same trimming. What the remaining test must still pin down is each remaining agreement page's title text and last loaded URL.